When the recommendation feed is built, each YouTube-type item (reco type 6001) triggers a YouTube Data API snippet lookup that runs inline on whatever thread is building the feed, which is presumably the UI thread. Every video row therefore blocks the screen on a network round trip. The feed can stall or fail outright, and on Android a network call on the main thread is normally not allowed. The lookup should happen in the background, and each row's thumbnail, title, link and click target should appear once its result arrives. Rows with no result keep their current layout.

Right now, inside the loop over `RecommendItemArray`, any item whose `getRecoType()` is 6001 builds a `youtube.videos().list("snippet")` request using the item id and the API key, and then calls `execute()` directly. If an exception is thrown, the response gets an empty item list. Otherwise the first `Video` in the list is used. Its thumbnail goes into a `NetworkImageView`, and its title and the page link are written into a freshly inflated `post_content_homepage` view inside `linearLayout_video`. The page link is also set as the tag, and the click handler reads it back. All of this runs in sequence with the rest of the feed construction, so each video item costs one blocking HTTP call on that thread.

The fix I want is to move only the `execute()` call onto a worker thread and post the view work back with `runOnUiThread`. The surrounding loop can stay as it is. I'm using a plain `new Thread(...)` because that is the least intrusive option. An AsyncTask or an executor would also work, but the code already leans on anonymous inner classes and `runOnUiThread` is already available in an activity. Either alternative would mean restructuring more than this one branch needs. The request building and `setKey` stay on the calling thread, because they do no I/O.

The main hazard is capture. The anonymous runnables cannot read the loop index `i` or index into `listViewRecommendItem` and `RecommendItemArray` later. The index is not effectively final, and by the time the callback runs, the loop has moved on. So before the thread starts, I copy the row view into a final `videoRow` and the page link into a final `videoPageLink`. Every later reference, including `removeAllViews`, `addView`, `setTag` and the URL text, has to use those copies. The request and the resulting `videoList` also become final so the inner classes can use them. The click listener already reads its URL from the view tag, so it keeps working unchanged. The exception path still yields an empty list, and the `size()>0` guard still leaves the row untouched.

A sibling activity has the same 6001 branch with the same inline call, so it needs the identical treatment to keep both screens consistent. I should also check whether the feed gets rebuilt or the activity finishes while requests are still in flight. A late callback could then write into a detached row. That's probably harmless, but worth a look. Results can also now arrive out of order across rows, which is fine because each callback holds its own row.

A test should confirm three things. First, building the feed no longer performs network I/O on the main thread; StrictMode or a slow fake request would show this. Second, each video row ends up with its own video's title, thumbnail and link even when responses come back in a different order. Third, a failing request leaves that row's original layout in place.